Logging across the app still goes through the old Logger facade. AlbumEditActivity's onCreate, for example, logs its start and end and the setup of its two view models through `Logger.e` from the `log` package. The album repository imports a `Logger` from a different `logging` package. We want every call site moved onto the `log.Logger2` facade, with the same levels, tags, messages and throwables, so logging goes through one API. For this activity the result must be identical log output. Only the logger it calls changes. Nothing else about how the screen behaves should change.

Today AlbumEditActivity imports `log.Logger` and calls `Logger.e` six times in onCreate. Two calls mark the activity's onCreate start and end. Two bracket the AlbumEditViewModel setup, where albumId, albumType and albumSubType are assigned and `loadAlbum` is launched in the view model scope. Two bracket the AlbumMsgViewModel setup, where albumType is assigned. Each call passes a tag such as "Mp.setting.AlbumEditActivity", a message and a null third argument. The need comes from the wider move to `log.Logger2`. The same swap is happening in AlbumListActivity, the masssend verify activities, the Task helper, the label-add logger and AlbumRepository. AlbumRepository used a separate `logging.Logger` with `info`/`error`, so that facade gets folded into the same one.

I'm doing a direct one-for-one swap: change the import and the receiver, and keep the method name `e`, the tags, the message text and the trailing null. I'm not adding a typealias or a shim that maps `Logger` onto `Logger2`. That would hide which call sites have moved and would keep the old name alive. I'm also not changing log levels or tags here, even though logging routine setup at error level looks heavy. That belongs in a separate change, and keeping it out keeps this one easy to review. The onCreate order stays as it is. The first log still runs before `super.onCreate`, and the back-press callback registration and the conditional `loadAlbum` launch are not touched.

This relies on `Logger2` having an `e(tag, message, throwable)` overload that accepts a nullable throwable, just as `Logger` did. Its other call sites rely on `info`, `warn` and `error` in the same way. I should confirm those signatures before building, and then grep for any remaining `log.Logger` or `logging.Logger` imports in the files not listed. There isn't much to test beyond compiling. A smoke check that opening the album edit screen still emits the start and end entries under the same tags would cover it.